Looking up a local variable by name returns whatever local of that name was defined most recently, even when that declaration comes later in the source than the reference. If the later local happens to be resolved first, an earlier reference in a nested block can wrongly see it and report a false duplicate-local error. Lookup should only find locals declared before the point being resolved.

In findVariable, I first take the latest define for the name from compiler.defines for the scope and return it whenever it exists. The position check, an offset at derived from symCookie.symStart or, for a detached Sym, the nearest parent's symEnd, applies only in the fallback walk over scope.getChildren(). So the defines map holds the latest define by resolution order, not source order. The checker test shows the failure: an outer int c = 5 after an inner block is resolved before the block's byte c, and the inner declaration then sees it as an enclosing local and reports 48.

My fix is to compute at before the map lookup and accept the defined VariableSym only when at is -1 or its symStart is at or before at. Otherwise I fall through to the child walk, which already skips declarations past at. I prefer this to filtering the defines map by position, because the map holds only one entry per name. With no symCookie, behaviour stays as before. The javadoc needs updating to match. The test should resolve the later c first and still expect exactly the original error codes.